In the resources special area screen, tapping a phone number while the app lacks the CALL_PHONE permission only brings up the permission request. No call confirmation dialog appears, so the user cannot reach the dialer from that tap. The confirmation dialog should show whether or not the permission is granted, because opening the dialer does not need it.

Today `callNum` checks CALL_PHONE with `ContextCompat.checkSelfPermission`. When the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 1 and stops there. The `SimpleDialog` that asks "确定拨打电话吗？" is built only in the else branch. Its confirm action, which is the negative button, uses ACTION_DIAL, and opening the dialer needs no permission. So the gate blocks a flow that would work anyway, and a user who has not granted the permission gets nothing past the system prompt.

I'm keeping the permission request but taking the dialog out of the else. The braces stay as a bare block, which keeps the change small. I could drop the check entirely, but other code may depend on request code 1, and probably `onRequestPermissionsResult` does; that still needs a look. One edge case is that the permission prompt and the dialog now appear together. A test should confirm the dialog appears with the permission both denied and granted, and that the request still fires when it is denied.